On the red packet list screen, several things go wrong. The rob button stays armed after a successful rob and after later list loads, so repeated taps can send extra rob requests. When the load fails with a non-success status, the refresh and load-more spinners keep spinning. A failed load-more leaves the page counter moved forward, which skips a page on retry. A pull-to-refresh also leaves the old rows on screen until the new data arrives. Each of these should behave correctly.

Today `robState` is set to true only by `getRedPacket`, and nothing ever sets it back to false. Once any load has run, every tap on the rob button goes through, even after a successful rob. I want the flag cleared when the rob call returns status "9999", and also when the list load succeeds. I clear it at the start of the success branch of the list load, not at the point where the request starts, because `getRedPacket` itself arms the flag. Clearing it on success keeps taps disabled until the load path turns them back on. I need to check this against where `robState = true` sits in `getRedPacket`, so that I don't undo it in the wrong order. I also update the field's doc comment so it describes the new lifecycle.

The failure paths are unbalanced. When the load returns a status other than "9999", the code only shows a toast, so `sfreshHome` never stops its refresh or load-more indicator. I call `finishLoadMore` and `finishRefresh` there, the same way the success branch and the error callback already do. In the error callback, the load-more path has probably already moved `currentPage` forward. I move it back one step, but only when it is above 1, so a failed first page can't drop to zero.

On refresh, the handler clears `myLists` but never tells the adapter, so the old rows stay visible and the adapter's count is out of sync. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check that a rob request can't be sent after a successful rob, that both indicators stop on a non-"9999" response, and that a failed page-2 load retries page 2.